The composable lambda classes in the player UI implement an opaquely named two-argument function interface, e8.e_2, and return r7.b0_2.a for Unit. This makes them hard to read and to call from Kotlin code that expects standard function types. They should implement the standard Kotlin two-argument function type and return the standard Unit value, with behaviour unchanged.

ContentWrapper captures the FilterChip arguments and, in invoke, ORs bit 0 into changedFlags. It passes the result through k0.a0_2.A, then calls RoomScreenKt.FilterChip with title, enabled, action, the composer cast to k0.s_2, the updated flags and defaultFlags, and returns r7.b0_2.a. Both the interface name and the return value are unclear aliases for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Naming them directly lets Kotlin callers treat this as an ordinary function value. I leave the call logic and the flag handling exactly as they are. Only the declared interface and the returned singleton change.

The same switch has to happen across the sibling lambda classes, including ButtonContent, TextFieldContent, SessionStateContent and the g2 restart block, so they stay consistent. In SessionHeaderContent the f8.r_2.a equality check likely also becomes Intrinsics.areEqual. Other alias uses elsewhere probably need the same treatment and still need a look. A test should confirm that invoke still forwards changedFlags | 1 through k0.a0_2.A and returns kotlin.Unit.INSTANCE.